The referral-code view model is being moved out of the user/referral view-model package into a referral feature package and renamed without the "My" prefix. The screen that shows a user's own referral code still points at the old class. It needs to resolve and use the relocated view model so the screen keeps compiling and working after the move.

Right now MyReferralCodeActivity imports MyReferralCodeViewModel, together with its nested UiEvent and ViewState, from com.solbenor.gcm.viewmodel.user.referral. Its lazy viewModel property asks ViewModelProviders for that class through the injected factory. Once the view model lives under com.solbenor.gcm.referral.viewmodel as ReferralCodeViewModel, those imports and the class literal no longer resolve. I could keep a typealias at the old path, but that only delays the cleanup, and the other view models in this pass, such as the coupon and promotion ones, are being changed directly in place. So I'll point the imports at the new package and request ReferralCodeViewModel::class.java.

The activity refers to the nested types only by their short names, UiEvent and ViewState, so once the imports change, that code should still compile as long as those names stay the same. The lazy initialisation and its note about the factory being injected first stay as they are. I still need to check that the injected factory can build ReferralCodeViewModel under its new name, probably through a DI binding. A test that launches the activity and exercises its view model would confirm the factory resolves it.